When the app is offline, the themes screen for a module should still list every theme already stored on the device, each with its "Actividades completed/available" progress. A theme that has no activities at all currently does not come through cleanly. It should appear in the list as "Actividades 0/0" without breaking the screen or hiding the other themes, so users without a connection can still see what they downloaded.

Offline, ThemesActivity should rebuild its list from the local `temas` table, filtered by the `idModule` and `idEvent` extras. Each row's progress label comes from `completados` and `disponibles`. I suspect the trouble is a theme whose `disponibles` is 0. Anything that derives a ratio or percentage from those two numbers divides by zero: integer division throws, and float division gives NaN or infinity. A check like "completed equals available" also reads 0 of 0 as finished. Any of these can crash the bind, drop the row, or push the screen into a completion path. I still need to read the adapter and the offline loading code to see which one it is.

I want a zero-available theme to count as no progress rather than as complete. The label stays the literal counts, and any bar stays at 0. That matches what the modules screen now needs for "Temas 0/0", where the offline modules test also expects no congratulations screen to launch. So I'll probably apply the same guard in both places instead of skipping empty rows, because skipping would hide stored content.

The test signs in and inserts two themes under module 11 and event 1 through `ConSQLiteHelper` at version 2. One has 1 of 4 activities done and the other has 0 of 0. It then goes offline, starts the activity with the needed extras, waits for two rows, and checks "Actividades 1/4" and "Actividades 0/0" in `textViewProgressTheme`.